The chapters list adapter names its fields and locals as if it were showing contacts: the full list is contactList, the displayed list is contactListFiltered, and each bound item is called contact. These names are misleading to anyone reading or searching the code, because the adapter holds chapters. The other list adapters in the app use the same wrong naming. The names should describe what the adapter actually holds. Behaviour must stay exactly the same: filtering, binding, and the chapter id and name saved on a title click.

Right now MyChaptersAdapter keeps two references to lists of MyChaptersData, contactList and contactListFiltered. The constructor sets both to the list the caller passes in. onBindViewHolder reads an item called contact from the filtered list and sets the title and description text. The title's click handler writes the item's id and title into the "sq_user" preferences as chapter_id and chapter_name. getItemCount returns the size of the filtered list, and the filter builds a new list from the full list when the query is not empty.

The only thing wrong is the naming. "contact" probably comes from a generic searchable-list pattern and was never changed to fit chapters. It does no harm at runtime, but a reader has to work out that a "contact" here is a chapter. The question adapters have the same kind of name with an odd suffix, contactListFilteredQue. I am renaming in all the adapters together so the naming is consistent across them. Here I use chapterList, chapterListFiltered and chapter. The question adapters get questionList, questionListFiltered and question, and the book purchase adapter's cart_packageData becomes book.

This is a rename only. I could also change the unchecked cast of filterResults.values to ArrayList, or the fact that the empty-query branch reuses the full list itself. But the comments already state the assumptions behind that code: the cast works only while the full list is an ArrayList, and both fields start as the same list. Changing any of that would alter behaviour, so it should be a separate change. The comments keep their meaning with the new names. The preference keys chapter_id and chapter_name must stay as they are, because the questions screen reads them.

The risk is a missed reference. The fields are private, so any reference I miss will fail to compile rather than break silently. The anonymous Filter's methods use the outer fields by name, so the empty-query branch, the for-loop source and the assignment in publishResults all have to change. The lambda-like click listener captures the local variable, so the local must still be effectively final after the rename. It is only assigned once, so that holds. Constructor parameter names do not affect callers in Java, so nothing that builds the adapter needs to change.

For tests, the behaviour should be the same before and after. An empty query should show the whole list. A query should match the title or the description without regard to case, and getItemCount should follow the filtered size. Clicking a title should store that item's getId() and getTitle() under chapter_id and chapter_name. If these pass unchanged, the rename is correct.